The passwordless phone login screen misreports and mishandles several outcomes. A response whose body carries a non-200 status is still logged as a login success. A failure message containing the letter "e" produces no toast, so the user sees nothing. A reply that is not valid JSON fails silently. The loading overlay appears only on the first attempt after the screen is created. The resend countdown can display an off-by-one value and keeps running after the screen is destroyed. Success analytics should reflect real logins, and every failure should tell the user something.

Today `parseLoginResponse` returns nothing. Both the `AuthManager` listener's `onAuthSuccess` and the HTTP callback `e` call it and then call `logLoginSuccess` unconditionally. Only a status of "200" with non-null data actually sets `AccountLoginActivity.loginSuccess` and notifies `SessionObservable`, so every other outcome is still recorded as a successful login. I want the parser to report whether the user really got logged in. It should return true only at the point where it publishes the session data, and false on an empty body, a non-200 status and a parse exception. Both callers then log success only when it returned true. I prefer this to having the callers re-check `loginSuccess`, because that flag is a static on the activity and could be stale from an earlier attempt.

The catch block in the parser only calls `Logger.logException`, so a body that is not JSON leaves the user with no feedback once the overlay goes away. I'll show the same `login_failed` toast that an empty body gets, and update the doc comment to match.

In `onAuthFailure`, any error message containing "e" skips the toast entirely. The intent seems to be to avoid appending raw exception text to the message, not to stay silent. So I'll always toast `login_failed`, and append the error message only when it has no "e", which covers codes such as "-1". The debug log, `hideLoading` and `logLoginFailure` stay as they are.

`hideLoading` sets `noticeAnimation` to null after resetting it, and `showLoading` returns early when it is null. The overlay therefore works once per creation and then never again. I'll stop clearing the field. `reset` and `clearAnimation` are enough to stop it, and the remaining null guard still covers the time before `initViews` has run. The comments describing the one-shot behaviour have to go.

The countdown `TimerTask` posts a runnable that reads `remainingSeconds` later, on the main thread. By then the timer thread has usually decremented it already, so the text can lag one behind the tick. I'll copy the value into a final local before posting. Separately, `onDestroy` removes the network observer and hides loading but never cancels `countdownTimer`, so ticks keep posting text updates for a dead fragment. I'll cancel it there and null the field. A runnable already queued before the cancel may still run once; it only sets text on the retained button reference, so I'll accept that rather than add extra bookkeeping.

The password login, other passwordless and registration fragments share the same patterns, so they get the matching treatment: a boolean-returning parser with gated success logging, the always-on failure toast, the animation no longer nulled, the captured countdown value and timer cancellation. Anything else built from the same template probably needs a look too. Tests should pin down several things. A 200 body with data logs success and a non-200 body does not. A non-JSON body shows the failure toast. `onAuthFailure` with a message like "timeout error" still toasts, without the suffix. The loading overlay becomes visible on a second attempt. The countdown shows the value of each tick. After `onDestroy`, the timer is cancelled.